The chain configuration that every page host, layout block and expression builder reads through a chain state's config field is typed as Config2. The name says nothing about what the object holds: page size, margins-related placement, start page, first and continuation insets, direction, column widths, gaps, separator-line and balancing settings. Every reader has to cast to it, and every cast reads as noise. I want the type to carry a name that says it describes a page's setup, used consistently everywhere, with layout behaviour exactly as it is today.

Today PageLayoutHost reaches its chain's settings by casting owner to ChainState and then casting config to Config2. It does this in the page-end and page-start coordinate helpers, in the placement and parity check for first fragments, in the loop that climbs parent chains looking for a compatible placement-1 chain, and in buildRenderNode. There it picks firstInset or continuationInset and treats direction 2 as right-to-left. The fields read are size, placement, startPage, firstInset, continuationInset and direction, plus the isOpenEnded method. Nothing is wrong with the logic. The problem is only that Config2 is an opaque name for what is plainly a page-setup description, and it appears in dozens of casts across the layout code.

I'll rename the type to PageSetup and update every reference. The alternative the code itself invites is a typed accessor on ChainState, so callers stop writing the double cast entirely. That would be nicer, but it changes far more lines and mixes a structural cleanup into what should be a mechanical rename. Keeping Config2 as a deprecated subclass or alias is also possible, but it would leave two names for one concept and gains nothing inside a single codebase. A straight rename is the smallest step that fixes readability, and an accessor can follow later.

The rename has to go everywhere the type is named, not just this file. LayoutBlock casts config to read columns.length, stretchable, balanceMode, gaps and separatorLine. ExprBuilder reads hasSide, widths, gaps and mode. The class declaration itself has to change. ChainState.isCompatible takes two of these objects in the parent-climbing loop, so its parameter types have to follow. Local variables typed Config2, such as ss, ssP, config and mas, become PageSetup. Anything that looks the class up by name, through reflection, serialization or string keys, still needs a look, because the compiler will not catch those.

The edge cases are about keeping the logic intact, not new behaviour. The parity condition in the placement check depends on placement 3 and 4, reversal, overflow mode and a startPage below zero. The packed-rect handling of intrinsic sizing depends on leftEdge.measurement and rightEdge. The climb that stops when isCompatible fails or placement is not 1 must read the same fields in the same order. One oddity stays as it is: the loop calls getContext() when placement is 0 and discards the result. A pure rename must not reinterpret or drop that call. If config ever holds something other than this type, the casts would fail at runtime, and that stays the same after the rename.

Because the change is type-level only, the compiler is the main guard. Any missed reference fails the build, which also ensures all call sites of isCompatible agree. I should still search for the old name in comments, strings and any non-Java resources afterwards.

For tests, I want the existing layout suites to pass unchanged. They should cover margins and open-ended edges, mirrored placement with reversed pages, multi-column chains with gaps and separator lines, balancing, and right-to-left page nodes. A test worth pinning is that buildRenderNode still uses firstInset for the first fragment and continuationInset for later pages. Another is that a placement mismatch is tolerated only in overflow mode with a non-negative startPage and matching parity with the previous host. If no direct tests exist for those paths, I'd add them now, so that a later accessor refactor has something to hold against.